Bottom sheet fragments are spread across several base classes (BaseStateBottomSheetFragment, StateBottomSheetFragment, MviBottomSheetDialogFragment, BaseBottomSheetFragment). Each names its state hook and view-model accessor differently: bindState, renderState, onViewState and so on. Consolidate them onto one bottom sheet base with a single state-rendering contract, so every sheet follows the same, predictable pattern.

Today AppointmentReceiptDialogFragment extends BaseStateBottomSheetFragment. It exposes getViewModel() returning BaseViewModel and receives state through bindState(ViewState), which casts to AppointmentReceiptState. Sibling sheets use other bases and other method names for the same job. That divergence is the problem. Every base carries its own wiring, and a reader cannot tell which hook fires when.

I'm moving this fragment to BaseBottomSheetFragment. That base probably expects getViewModel() to return StatefulPresenter and delivers state through render(State), so I'm changing both signatures to match. The body stays the same: it still casts to AppointmentReceiptState and still returns the AppointmentReceiptViewModel from the lazy delegate. That only compiles if AppointmentReceiptViewModel is a StatefulPresenter and AppointmentReceiptState is a State, which I need to check. I'm writing the State type fully qualified because ViewState may still be imported and the short name could be ambiguous here. Other sheets (ComposeBottomSheetFragment, ConfirmTimeslotFragment, ReferencePickerDialogFragment, CheckoutCallbacks and others) need the same rename in step. Once nothing uses the old bases, they can go. A test should check that emitting an AppointmentReceiptState reaches render and that the finished flag still drives the UI.